The case text screen crashes or misbehaves in several situations. If the user leaves the screen while a server request or the case-finish upload is still running, the late reply crashes the app. When the view is recreated, the first-level tab list grows with duplicate entries, and an empty task list crashes it. The user id sent to the alarm center on arrive and finish still carries a leading separator character. JSON sent in request URLs is not encoded, and local bitmaps leave their files open. All of these should be fixed.

Right now onCreateView reads isOperateVersion6 from CisHomeActivity.mSvrBinder with no check, so it throws if that binder is not set yet. Further down, mFirstTabArray is filled from the task JSON keys but is never cleared first. The comment already notes that the lists are appended to on each view creation, so every time the view comes back the keys pile up again. After that, mFirstTabArray.get(0) is called without a size check, so a task object with no keys throws an index error. My fix is to clear mFirstTabArray right before the key loop, so each view creation starts it fresh, and to set the default key only when the list has something in it. I'm also rewording the comment so it says the first-level list is refilled rather than appended to.

Most SDK CustomResponseListener callbacks start with getActivity().runOnUiThread(...). These replies come in on another thread, possibly after the fragment is detached, and then getActivity() returns null and the call throws. I could try to cancel pending requests in onDestroyView, but there is no cancel handle for the listeners here. So in each callback I'm taking getActivity() once into a local, returning if it is null, and posting through that local. One runnable also calls mBinder.consumeUnreadCnt and sendMessageToReporter after dismissing the dialog. The fragment can detach between the post and the run, so I'm checking getActivity() again inside it. onPostExecute and onProgressUpdate in CaseFinishAsyncTask need the same guard. onPostExecute casts getActivity() to CaseInfoActivity, and onProgressUpdate updates the window.

The id extraction uses the pattern "[用户编号： ][0-9A-Fa-f]{8}[;]". That pattern matches one character from the bracket set, then eight hex digits, then ';'. The code only strips the trailing ';' with substring(0, length - 1). So for a match like "：1A2B3C4D;" it sends "：1A2B3C4D". For a space the trim happens to hide the problem, but for the other characters it does not. I could switch to a capture group around the hex part, but the quickest fix is substring(1, length - 1) followed by trim, in both the arrive path and the finish path. The comments near it need to say that the leading character is dropped as well.

In CaseFinishAsyncTask, the body JSON for each image and the task JSON for /task/note go into the URL raw. The note is already passed through CisHelper.urlEncodeMatchJs, and the clientdata report does the same with its data. I'm applying that same helper to json_str and task_json, so that '&', '=' and similar characters inside the JSON cannot break the query. ImageHelper.getCompressedLocalImage can probably return null for a file that cannot be read. I'll skip that image with continue rather than put a null into the JSON object. The mWait, mReqNote and mReqEnd flags are set in the response callbacks and read from the background thread. I'm making them volatile so those writes are seen across threads.

getLoacalBitmap returns the decoded bitmap but never closes the FileInputStream. I'm decoding into a local, closing the stream while catching IOException, and then returning the bitmap. That needs an import of java.io.IOException.

Tests should cover these cases. Extracting the id from "用户编号：1A2B3C4D;" should give "1A2B3C4D". Creating the view twice over the same task data should not duplicate mFirstTabArray entries. An empty task object should not throw. A response arriving after the fragment is detached should not crash. JSON containing '&' should reach the server intact. A null mSvrBinder should leave mIsOperateVersion6 at its default value.